SuspendTemplateQuery cannot be handed to CompositeHandler.scheduleTask, which passes the query's fields plus a continuation slot and expects a suspend block it can run. It also rejects a null prompt or script. It needs to be runnable as a no-argument suspend block that accepts those nulls, so template usage gets tracked.

Right now SuspendTemplateQuery is a plain class that holds templateName, styleId, storyItemId, prompt, script and now, and it has a suspend invoke that forwards them to delegate.trackTemplateUsage. Its constructor has no continuation slot, and prompt and script are non-null Strings. CompositeHandler.scheduleTask builds it with one more argument and treats it as a suspend block, so that call site does not fit. I am reshaping it the way EventTrack and OperationLogAction are being reshaped. I add a trailing nullable Continuation parameter that defaults to null and is never used. The class implements suspend () -> AiPhotoTemplateUsageEntity, and invoke becomes an override.

Making prompt and script nullable means trackTemplateUsage has to accept null for both parameters. I need to check its signature, and probably the usage record it builds, before relying on this. The other constructor calls should still compile, because the new parameter has a default. A test should build the query with a null prompt and script, invoke it as a suspend function value, and check that the delegate receives exactly the values it was given, nulls included.